In PortraitSearchView, setting the search text from code leaves the text cursor/pointer at its old position rather than moving it to the end of the new text. The view also reports a wrong measured size, because the raw measure specs are treated as pixel dimensions. Both should behave correctly so the search field draws and lays out properly.

In the method that sets the full search text, textSearch is replaced, isActiveSearch is set and the view invalidates. positionX is left alone, so the pointer keeps its old offset and no longer matches the new text. getPointerText already takes the view width, textStartX, textSizeInput and the text. I'll reuse it right after assigning textSearch and before invalidate(), so the next draw puts the pointer at the right spot. An empty string and text wider than the view both still need checking against what getPointerText returns.

onMeasure calls setMeasuredDimension with widthMeasureSpec and heightMeasureSpec themselves. Those ints pack mode bits with the size, so under EXACTLY or AT_MOST the measured size becomes a huge or odd number. I'll pass MeasureSpec.getSize of each spec instead. A test should check that the measured size equals the spec size in every mode, and that positionX changes after new text is set.